In the bond coin usage list, a row can show the wrong "time ago" value. After another entry has been looked up, a row sometimes shows that entry's time instead of its own. With entries created years apart, the list ends up showing the same time for rows that should differ. Every row should always show the time of its own entry, however the list is scrolled, rebound or searched, so users can trust when each coin was used.

The bond coin usage screen lists entries from the coins data node, each with a `created_at` and a `bond_coin` amount. The time text in each row (`text_message_time`) is probably not taken from the item at the position being bound. More likely it comes from state the adapter shares across rows, such as the last entry it looked up or a field set during an earlier bind. That works while rows are bound in order. Once the RecyclerView looks up one position and then binds another, the second row inherits the first one's time. The sibling chat list looks prone to the same pattern, since it gets a similar test for its own rows, so I plan to check it too.

My fix is to make the binding read everything for a row, time included, from the model at that row's own position in whatever list the adapter currently displays. I do not want to patch the shared field so it is reset at the right moment. That is fragile against recycling and against search filtering, where positions in the filtered list differ from positions in the full one. The existing search test has to keep passing with the balance text unchanged.

The test needs two entries whose times give visibly different strings, so I use 2020 and 2024 dates. It should first assert that rows 0 and 1 really differ, so the check means something. Then it binds row 0 after looking up row 1 through `TestSupport.boundAfterLookingUp` and asserts that row 0 still shows its own time.